Video links on board posts are built from a self_movie base address that is hard-coded separately in each board view. The address can't be changed or redirected for a deployment without editing every call site. These views should get that base from one shared place.

In view_member_talk_board, the video branch sets serverFilePath through UCSFileDownloader.getFileURL, the same as images. It then builds movieFilePath by appending boardImage.filename_normal to a fixed literal base URL on port 8080 under self_movie. Sibling views repeat this pattern: the cafe, univ and world talk boards, their reply views, and TimeListPhotoAdapter. TimeListPhotoAdapter uses a different literal host, so the copies have already drifted apart.

I'll pass the existing literal through a shared ServerAddress.of helper in the connection package and keep the string concatenation as it is. That keeps each change to one line and keeps the current default, rather than reshaping how movie URLs are built. Each file needs the import too. The helper probably returns the literal unchanged unless it is configured otherwise. A test should check that movieFilePath still ends in the same "self_movie/" plus filename, with exactly one slash.